The AAC encoder has three problems. It always opens the microphone in stereo, even when the audio config asks for one channel, so mono recordings get the wrong data layout. When the recorder fails to start, setup cleanup can throw if the encoder was never created, and the AudioRecord is never released. When recording stops, the last encoded frames are often lost because the encoder is not drained to the end of the stream. The encoder should honour the configured channel count, clean up fully on setup failure, and deliver every frame before finishing.

Today the channel count from `audioConfig` is stored in `channelCount` but never used when the input side is built. `getMinBufferSize` and `createRecord` both pass `CHANNEL_IN_STEREO` unconditionally. A mono configuration therefore records interleaved stereo PCM while the encoder is probably set up for one channel, which plays back wrong. The fix is to choose `CHANNEL_IN_MONO` when `channelCount` is 1 and stereo otherwise, in both places. Buffer sizing and record creation must agree, or the minimum size is computed for a format that is never opened.

The setup catch block calls `encoder.release()` with no null check. If the failure happens before the encoder exists, that call throws inside the handler. It also never releases `recorder`, so the audio device can stay held after a failed start. I'll guard the encoder release and always release the recorder there. The method still returns false in every case, so callers still can't see setup failure. That is a separate problem and I'm leaving it alone here.

The main problem is the loop in the encoding thread. It samples `isRecording()` into `running`, feeds input, drains once, and repeats `while (running)`. On the final pass, `feedInput` queues the end-of-stream flag and `drainOutput` runs one more time, then the loop exits. A codec doesn't emit its tail immediately. The last frames and the end-of-stream buffer usually come out several dequeues later, so they are dropped. The loop should keep draining after recording stops until the codec reports end of stream.

To do that I'll keep a flag that records whether the end-of-stream input has actually been queued. `feedInput` sets it from `!running` only when it got an input buffer and queued it. If no input buffer is free on the pass where `running` turns false, the flag stays unset and the next pass tries again. Once the flag is set, feeding stops, so end of stream is queued only once and nothing is fed after it. The loop condition becomes `running` or `bufferInfo.flags` lacking `BUFFER_FLAG_END_OF_STREAM`. This relies on `drainOutput` filling `bufferInfo` through `dequeueOutputBuffer`, which I still need to confirm. If a drain pass dequeues nothing, the old flags stay in `bufferInfo`; they only carry end of stream once the codec has sent it, so the check still holds. Because draining now runs longer, I'll also fetch `getOutputBuffers()` again each pass instead of reusing the array taken before the loop, so a buffers-changed event doesn't leave a stale array. The new flag is an instance field starting at false and is never reset. Whether an instance can start a second recording needs a look. If the codec never emits end of stream, this loop won't exit, so that path deserves a check as well.

Tests should check three things. A mono config creates the AudioRecord with `CHANNEL_IN_MONO`. After stopping, the output receives frames after the end-of-stream input is queued, and the last buffer it gets carries the end-of-stream flag. A forced `startRecording` failure releases the recorder without throwing, even when the encoder is null.